The lazy image loader uses its own hardcoded connect and read timeouts of 30000 ms when fetching images. Image downloads should follow the same timeout setting as the rest of the app's HTTP traffic. Network behaviour then stays consistent and only has to be tuned in one place.

Right now the download method in LazyImageLoader opens an HttpURLConnection and sets both the connect timeout and the read timeout to a literal 30000. The app already keeps a shared timeout constant, TIME_OUT_DELAY, in its HttpUtil helper class, probably for its other requests. So image fetching is tuned on its own. If someone changes the shared delay, images keep the old 30-second value without anyone noticing. I'll import HttpUtil and pass HttpUtil.TIME_OUT_DELAY to both setConnectTimeout and setReadTimeout.

I'm not switching the loader to go through HttpUtil's request methods. The loader needs a raw InputStream for BitmapFactory.decodeStream, so only the timeout value needs to be shared. The rest of the fetch and decode path stays the same. I still need to check that TIME_OUT_DELAY is an int in milliseconds; if it were in seconds, images would time out almost at once. Nothing else needs to change. A test could assert that the connection is given the shared value for both timeouts.